The leaderboard main screen's view model no longer matches the project it lives in. It imports a slice type and a clock from packages that do not exist, uses a ReplayingShare extension form, and reads leaderboard config fields, contest calls and selection shapes that the current data layer and spinner model no longer offer. It needs to build against today's APIs and keep its behaviour. It should list the global boards the config enables and the running contests, ordered by when they end. It should keep the default and user selection logic and show the weekly reset notice at the right time. The new fragment also needs to be able to set the user's pick.

Today the view model builds its spinner from two streams. The global boards come from `leaderboardConfig.types`. The contests come from `contestsRepository.getContests(...)`, gated on a `CONTEST_LEADERBOARD` feature check and `contestListingEnabled()`, then split by a `partitionByState` helper and sorted by `timeFinish`. Selection is a `SingleSelectItems` built from an index plus the list, and `selectedType` maps the index back with `getOrNull`. Slices, the location display flag, the default slice and the weekly reset day are all read as plain properties on the config. The code uses `leaderboard.LeaderboardSlice`, `time.Clock` and the `replayingShare()` extension, and none of these fit the current project, so the class has to be moved onto the APIs that exist now.

The shared config stream keeps its behaviour, with one subscription whose last value goes to late subscribers. I switch it to `compose(ReplayingShare.instance())`. The slice type now comes from `io.wondrous.sns.leaderboard`. The clock is `com.meetme.util.time.SnsClock`, imported under the alias `Clock` so the constructor type stays as it is. `DayOfWeek` moves to its calrivex package. Config reads become accessor calls: `getTimeSlices()`, `isLocationDisplay()` and `getDefaultTimeSlice()`. The default slice is wrapped with `LeaderboardSlice.from` so it has the same type as the slice items.

The config no longer hands over a list of types. So I build the global items myself from `isGlobalLeaderboardEnabled()` and `isMostPopularEnabled()`, diamonds first and then popular, and map them to the `topDiamonds` and `mostPopular` spinner items. For contests I gate on `SnsFeature.CONTESTS` and the contests config's `enabled`. When the gate is off, I emit an empty list straight away rather than asking the repository. `onErrorReturnItem(emptyList())` stays, so `combineLatest` still fires in ALL mode. The split is done inline on `SnsContestState.FINALIZED`. Active contests are sorted by `endTimeMs` and built with `args.isBannerClickedByViewer`. Whether `snsClock` is still used anywhere in the class after this needs a look.

For selection I move to the form that takes the items and the selected item. This also fixes how odd cases are handled. The old code could produce -1 both when no real item existed and when the user's pick had vanished from the list. Now the first fallback picks the first `Global` or `Contest` entry, which skips headers, or gives null. A user pick only counts when it is still in the list, via `takeIf { it in availableOptions }`. That makes the generic type nullable, and `availableTypes` and `availableTypeSelection` change with it, while `selectedType` just wraps `selected` in an Option. Default-type matching now compares `leaderboardType.name` or `snsContest.id`, and `LeaderboardType.Global` exposes `leaderboardId`.

The weekly reset day may now be null. So the filter requires exactly 3 time slices and a non-null day before it shows the notice, and otherwise it falls through to `Hide` through `defaultIfEmpty`. The LOCATION check in the type switch reads `leaderboardType`. `selectedSpinnerItem` becomes public because the new fragment pushes the user's choice into it. The fragment, the contest result combiner and the model's config accessors are being updated at the same time.

Tests should cover these cases. A default type that matches an item gets selected. An unmatched default falls back to the first non-header item, or to none on a list of only headers. A user pick that drops out of the list gives none. Contests disabled or failing still let the global items emit. Global items follow the two config flags in order. Finalized contests are excluded and active ones are sorted by end time. The reset notice shows only with three slices and a day, and is hidden for non-location boards.